Looking up a reward in GiftRewardManager gives up too early. If the queue holds an entry with no reward, or a null entry, ahead of the matching one, findReward returns null even though a later entry matches. Removing a reward crashes when it reaches an entry without one. Lookups should find the last match, and removal should work no matter which entries have no reward.

Right now findReward walks `rewards` and returns null as soon as it meets a null item or an item whose `reward` is null. The javadoc even spells this out, but callers get null for a key and rewardId that really are queued. So an empty placeholder item at the front hides everything after it. removeReward has the opposite problem: it calls `next.userId` on each item's reward without a check, so an item with a null reward throws. The fix is to skip those entries instead of bailing: `continue` in the scan, and a `next != null` guard before comparing userId and giftId. Skipping keeps the "last match wins" rule, which is what the loop already computes through `reward`. I'm also making `instance` volatile so the shared singleton reference is seen consistently across threads. The javadoc needs rewriting to say that skipped entries are ignored. GiftBanner has the same early return and the same unguarded iterator, so it needs the same change.

Tests should queue a matching item, then a null-reward item, then another matching item, and check that findReward returns the last match. They should also check that removeReward runs without throwing and leaves one item queued. On the banner side, a test should put a null-reward item before a real one and check that the real one is still found.